The Alipay payment activity still uses the old logger, the old event-bus manager and keys, and the app's own payment-type enum. The payment result event now carries the payment SDK's payment-way value, and the event bus and logging live in the shared dependency layer. The activity needs to build against these again, and keep posting its "no intent" failure to the PAY bus.

Today, when onCreate gets a null intent, the activity logs through Logger.debug. It then builds a PayRequest with code "100002" and an empty tip, tags it PayType.weixin, clears the order info, and posts it through EventBusManager.getEventBus(EventKeys.PAY). None of those types fit any more. PayRequest.setPayType now takes the drip-pay SDK's PayWay. EventBusManager lives under dependency.eventbus and is keyed by EventBusType. So this file has to follow the other pieces or it will not compile.

I'll keep this file to a mechanical migration with no change in behaviour. Logger becomes SdkLog with the same tag and text. EventKeys.PAY becomes EventBusType.PAY. PayType.weixin maps to its direct counterpart PayWay.wxpay. It is odd that an Alipay screen reports a Weixin pay way on this path. The new handler reports PayWay.alipay on its results, so this value needs a separate look rather than a silent change here. The rest of onCreate, including the message to the handler, stays as it is. A test should start the activity with no intent and check that a PayRequest reaches the PAY bus, with code "100002", an empty tip and null order info. It should also check that the handler message still goes out.